Song's Realm accessors have single-letter names (a, b, m, j and so on) that say nothing about which field they touch. Overloads of a set id, duration or the name depending only on argument type, so calls like a(null) fail to compile and a plain int silently picks id. Each accessor should instead be named after the field it reads or writes.

Right now Song implements io.realm.f, and every public getter delegates to an opaque method: getComposer calls m(), getId calls a(), getMusicName calls b(). Setters are worse. a(int) sets id, a(Integer) sets duration, and a(String) is probably the name setter the test relies on. Which field changes therefore depends on overload resolution, and a(null) is ambiguous. The lyrics and favorite doc comment points readers to t() and i(), which is just as unclear. I could add descriptive wrappers around the old methods, but that would keep the overload trap alive. Instead I'm renaming the interface and every accessor to the realmGet$field and realmSet$field form, one method per field, with no overloading left.

The interface rename means the Realm proxy class, and any other implementer or caller of the old names, probably has to follow. That still needs checking across the project. In the test, stored.a(4242) and a("...") become realmSet$id and realmSet$musicName. The test should still confirm two things: a track saved only locally under id 4242 is returned by getSongById, and a local edit to 112 doesn't displace "Summer Again".